The honor screen's share and list code has redundant noise: a cast to String on the adapter item inside string concatenation, a fully qualified Intent class name where Intent is already imported, and a toString() call on a value that is already a String. It should be tidied so it reads cleanly and matches the same cleanup being done across other activities, with no change in behaviour.

In the adapter's row view, a completed level shows "Lv." plus the position plus the item. The code casts getItem(position) to String first, but concatenation already converts any object to its string form, so the cast adds nothing. In the share handler, `message` comes from String.format and is already a String, so calling message.toString() before EXTRA_TEXT is pointless. The Intent is built with android.content.Intent.ACTION_SEND even though the surrounding code uses plain Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_SUBJECT, so the short name plainly resolves.

I'm only dropping these redundancies. The intent keeps its type, flags, extras and generic target, and the catch that shows the dialog stays. One difference: with the cast gone, a non-String item would no longer throw ClassCastException; it would print its toString. The adapter probably only holds level names, so that should not matter. The same clean-up goes into the share code in HonorDetailActivity and CardActivity. There is nothing new to test beyond checking that the label text and the share text come out the same as before.